Entities spawned through the entity handler can't be reached afterwards by their uuid. Calls that teleport or update an entity by id have nothing to find, so anything spawned this way can't be moved or changed through the handler. Spawned entities should be findable by uuid.

Right now `spawn` builds a new `DislayImpl` from the location and factory and hands it straight back. The handler never records it, but it keeps an `entities` map keyed by uuid, which the by-id operations probably look up. So `teleportEntity` and `updateEntity` with the id of something just spawned find nothing. The fix is to hold the new FakeEntity in a local, put `entity.getId()` → `entity.getEntity()` into `entities`, then return it. Storing the underlying world entity, not the wrapper, probably matches what that map already holds, though I still need to check its declared type and how the by-id methods read it. I also need to check what happens to the map entry on removal, so dead entries don't pile up.

The test should spawn through one handler instance and keep it. It should then teleport and update by `entity.getId()`, and assert that the location and glowing state changed on the spawned entity.